In SendBuyGift, the image-loaded callback for the recipient's photo calls its incoming parameter `imageDrawable`, yet the value is a Bitmap passed to `setImageBitmap`. The misleading name invites readers to treat it as a Drawable. Rename it so it matches its type, with no change in behaviour.

When `personInfo.picUrlMM` is an HTTP URL, the activity asks the app's `AsyncImageLoader` for the photo through `loadBitmapForView` with `CACHE_TYPE_SD`. It passes an anonymous `ImageCallback` whose `imageLoaded` puts the result on `imageView_photo` via `setImageBitmap`. The first parameter is declared as `Bitmap` but named `imageDrawable`. That name suggests a `Drawable` and may lead someone to call `setImageDrawable` or to think a conversion is missing.

The fix is to rename the parameter to `bitmap` and update its single use in the body. The parameter type and the order stay the same, so the method still implements the `ImageCallback` interface. The synchronous `cache` path below is unaffected. Since this is purely a rename, no test change is needed; building the file confirms that the override still matches the interface.